The data binding classes for the screens that embed the shared toolbar do not line up with the ViewDataBinding base class. They override and call short, unclear method names (c, b, a, e) in place of the framework's pending-binding, rebind and execute methods. They also lack the field-change and variable-setting hooks. The bindings should implement the base class contract properly so they compile and behave like standard data binding classes.

Today each of these binding classes overrides methods named c() and b() and calls e() and layoutToolbar.a()/c(). By their bodies these are clearly the pending-bindings check, the bind execution, the rebind request and the toolbar's execute step, but the names are unclear. Against the ViewDataBinding API the overrides probably do not match anything real. The abstract methods onFieldChange and setVariable are also missing, so the class can't stand as a concrete subclass. I'll rename to hasPendingBindings, executeBindings, requestRebind and executePendingBindings. For hasPendingBindings, executeBindings and the included toolbar's executePendingBindings I keep the bodies as they are. The dirty-flag snapshot under the lock, the 6-mask check before pushing the title and the recursion into layoutToolbar all stay the same.

This layout observes no fields here. So onFieldChange can simply return false, and setVariable can return false to signal that the variable id wasn't handled. That is acceptable only if nothing routes a variable through setVariable by id; it still needs a look. The same pattern repeats across the other toolbar-hosting bindings (share-all, RSSI, set-wifi, saving-mode, share-code and more), so all of them change together. A test should show that invalidateAll makes hasPendingBindings true, and that executePendingBindings then clears it and sets the title on the toolbar.